When the avatar image for a new-practice notification downloads successfully but cannot be decoded, the code crashes with a NullPointerException and no notification appears. The user should still get the notification, just without a large icon.

Today, in the response callback of NewPracticeNotification, a successful response's body stream goes to BitmapFactory.decodeStream. The result is then used to save the avatar to a generated file path and compressed. decodeStream returns null for data it cannot decode, such as a wrong content type or a truncated image. A null bitmap makes the later compress call throw a NullPointerException, and the surrounding catch only handles IOException, so the notification is lost. The existing comment already names this hazard.

I'll check for null right after decoding. On null, I call showNewPracticeNotification with a null bitmap and the same payloadObject and notificationObject, then return. That skips the file naming and saving, which only make sense for a real bitmap. I still need to confirm that showNewPracticeNotification accepts a null large icon, because other paths probably pass one. A test should feed undecodable bytes with a 200 response and check that a notification is posted without a large icon and that no file is written.